The ambient sound picker still leans on unclear helpers: a bare `d()` call to read the selected effect, a field named `K` for the grid's span lookup, a static `EventBundles` helper to clear the saved unlock request, and a reward-ad callback built from a bare integer. That makes the unlock flow hard to follow and out of step with the main effect screen. The picker should read like the effect fragment, and an ambient sound should be applied after a rewarded ad only when the reward was actually earned.

Today the fragment reads the current effect through `selectedEffectLiveData.d()`, assigns its `AmbientSpanSizeLookup` to `layoutManager.K`, and clears "key_save_request_unlock_ambient_sound" to -1 through `EventBundles.putInt` with the repository's `sharePref`. It then shows the reward ad with `RewardAdCallback(0)`. The 0 carries no meaning I can trace, and it gives the callback no way to ask whether the user earned the reward. The effect fragment is moving to a callback that takes the reward helper and posts `RewardDoneEvent` on dismissal only when `helper.isRewarded` is true. The ambient picker should use the same rule so that closing the ad early does not unlock a sound.

I replace each opaque access with its readable form. `d()` becomes `.value`. `K` becomes `spanSizeLookup`. The pref write goes through `sharePref.setInt` directly, which lets the `EventBundles` import go. That setter probably exists on `AppPreferences`, but I still need to confirm it writes the same key in the same way. The callback becomes `RewardAdCallback(adCache)`, which passes the cached reward helper this method already holds. I could keep an integer that switches behaviour inside one shared callback class. The new callback already reads the reward state from the helper, though, so the integer code has nothing left to do.

The view-model holder has a similar problem. `lazy(DelegateAction(this, 14))` hands an untyped delegate straight to `lazy`. I wrap it in a lambda that invokes the delegate and casts the result to `VoiceEffectViewModel`, so the type is explicit at the point of use. If the delegate ever returns something else, the cast fails loudly instead of passing quietly.

For edge cases, the fallback still maps a null current effect to -1. Ids 0 and -1 still mean there is nothing to unlock. Clearing the request after a successful selection keeps the next reward from applying the same sound twice. Other callers of `EventBundles` and the old callback form need a look. A test should check three things: dismissing the ad without earning the reward posts no `RewardDoneEvent`, earning it applies the saved ambient sound once, and the saved request ends up at -1.